Appending one path to another in `PathBuilder` has no test guarding its length. The combined length should include both paths and the gap from the first path's end to the second path's start. Without a test, a regression that drops the join could go unnoticed and shorten reported routes.

`PathBuilder` can be built from a pair of `LatLonGeo` points and extended with `appendPath`, and `getPathLength` reports the total in metres. No production code needs to change here. What's missing is a check that appending keeps the connecting segment. If the join were dropped, two disjoint one-degree legs would read as two degrees instead of three, and nothing in this test class would catch it.

I'll put a small case in `GeospatialCoreTest`, since that class already exercises geo utilities and imports `LatLonGeo`. I'll keep every point on the equator, at longitudes 0, 1, 2 and 3. That way each leg and the gap each span exactly one degree of longitude, and the expected total is simply three times `DEGREE_M`. That constant is probably already defined in this class, but I still need to confirm it and how it is computed. A tolerance of 0.1 m allows for floating-point differences without hiding a missing segment, which would be off by a whole degree. The only new import needed is `PathBuilder`.